Every service lookup still carries an explicit cast at the call site, as in `(AppDatabase) ServiceLocator2.get(context, AppDatabase.class)`. The class argument already says what type comes back, so the cast only repeats it and clutters the sync and repository code. Callers should be able to assign the lookup result directly, with the compiler checking the type.

In this sync callback, `ServiceLocator2.get((Context) target, VegaContentProviderHelper.class)` and the `AppDatabase` lookup are both wrapped in casts that repeat the class literal passed alongside them. The same pattern shows up with `ServiceLocator2.get`, `ServiceLocator2.lookup`, and the instance `locator.get` in SyncUtil, VanityNameRepository, ServiceModule and WelcomeOfferHelper. The locator methods probably return a raw Object today. If so, every caller has to downcast, and a mismatch only surfaces at runtime.

I make the lookup methods generic on the class token so they return that type, and I drop the casts at each call site. I could keep the casts and only tidy up formatting, but that leaves the duplication and the unchecked cast in place. Once the return type is generic, the redundant casts become noise, and I remove them everywhere the project calls the locator, not only in this file. The `var provider` in VanityNameRepository still needs a look: without a cast it must infer `ListingProvider` from the generic return, or `provider.listingsHelper` won't compile. Behavior stays the same. A test should check that each lookup hands back the instance that was put under its class, and that the project compiles with no cast at any call site.